The debug log upload helper no longer matches the state-info and upload APIs it depends on. It still uses older getter-style and field names for the state info and the upload call, so the build around it is broken. It needs to work again against the current shapes. Missing state info must still send empty model name and address strings. After re-authorization, the new country and city must still be stored. The class should also be open to subclassing so tests or variants can override its behaviour.

Right now DebugFileLogHelper reads state through StateInfoManagementHelper.getBaseAndStateInfo() and uploads through LgAlamp.sendLogs. After re-authorizing, it writes the country and city into base.baseInfo.anc. The neighbouring helpers have moved on. LgAlampInfoHelper reads StateInfoManagementHelper.baseAndStateInfo as a property and writes basic.geo.country. FileLogHelper assigns stateText and active directly. LgAlamp exposes sendLogFile. So this file is probably the one still using the old getter and nested field names. I am switching it to the property access, the sendLogFile call and basic.geo. I am also typing logFileNames as Array<String>? so it matches what the response holder now appears to return.

The behaviour has to stay the same. When there is no state info, the model name and MAC address still fall back to "". When base is null after the auth response, only the preferences get the new values and setStateInfo is skipped. I keep the existing null-safe chains rather than adding any new guards. I am also making the class open so a test can subclass it, for example to stub the upload path, without changing any callers. Any subclasses or mocks elsewhere in the project still need a look.

A test should check three things. First, that a null baseAndStateInfo produces empty model and address arguments. Second, that after a successful auth the country and city end up under basic.geo of the saved state info. Third, that a null base leaves the state info unwritten.